The agreement display screen still uses kotlinx synthetic view imports for its layout. We want to move away from them, as the other activities are doing, so the project can build without that plugin. The screen's views should still resolve correctly. Its call to fetch the customer-service URL should also line up with how KefuService is accessed elsewhere.

Right now AgreementShowActivity gets agreementIDTitle, agreementId, connectKefu, linearLayout2, linearLayout3 and textView8 through the wildcard import from kotlinx.android.synthetic for activity_agreement_show. Once that plugin goes away, those names stop resolving and the file fails to compile. I plan to drop the import and declare each of the six as a private property whose getter calls findViewById with the matching R.id. I'll give each one an explicit widget type, TextView or LinearLayout. That keeps every call site in the class unchanged. A getter means the lookup happens on each access, which is close to how synthetics behaved, and avoids a lateinit or lazy that could be touched before setContentView. I'll still check that each view's type matches the layout XML, because a wrong type would only fail with a cast error at runtime.

The KefuService call also needs to change. The other activities reach fetchKefuUrlById through KefuService.INSTANCE, and this screen should do the same. The `subjectId as Long` cast and the try block stay as they are. A test should open the screen, confirm that each of the six views is found, and check that tapping connectKefu still leads to the online consultation page.